Starting the app in a Robolectric test leaves every ad SDK marked as started, and that state carries over into whatever test runs next. Later tests then begin with SDKs already "started", which hides start-up behaviour and makes results depend on test order. Each test should begin with no SDK started.

Once a test in StartRulesTest drives the app through its start, AdsInitializer.initialized is left true. It is a static field, so it probably survives across test methods and classes in the same JVM. The next test that exercises initialization then sees the SDKs as already started and skips or changes the path it means to check. Nothing in this class resets it today. The class has a @Before, but it runs before each test, not after, and changing the default there would not help other test classes that run afterward.

I'll add an @After tearDown that sets AdsInitializer.initialized back to false. That clears the state whether the test passes or fails, and the next test starts clean. The same reset belongs in SplashStartTest and IntroTest, and in the StartApp helper's finally block next to server.stop(), so every route that starts the app cleans up after itself. A test should check that a fresh test sees initialized as false after an earlier one has started the app.